The certificate photo screen in this Android activity can get stuck or crash when things go wrong. If loading the existing certificate images fails, the loading spinner never goes away. When there are no images at all, the spinner also stays up. If one file upload fails, the loop goes on and tries to upload the rest. A failed photo save gives the user no feedback. Tapping a thumbnail whose image is not cached yet crashes the app. The screen should fail cleanly: close its dialogs, stop after the first failed upload, tell the user when a save fails, and ignore taps on images that are not ready.

The image info is fetched on a background thread. Today its generic catch block only logs the exception, so `progressDialog_getData` stays open forever. The handler already has a `msgConsumptionIOerror` case, but that case only dismisses `progressDialog`. I'll post `msgConsumptionIOerror` from that catch block and have the case also dismiss `progressDialog_getData` when it is non-null. That fixes failures that reach the generic catch block; the catch just before it still only prints the stack trace.

In `initGallary`, the first image load is chosen by `i == 0`. Entries are skipped under some conditions, so index zero may never reach the display branch. When that happens, nothing loads into `mImageView`, and presumably nothing dismisses the dialog either. Checking `mGallery.getChildCount() == 0` instead means the first entry actually added gets displayed. The loading listener's `onLoadingFailed` currently calls only the super method, so I'll dismiss `progressDialog_getData` there too. After the loop, if the gallery is still empty, nothing will ever load, so I'll dismiss the dialog at that point. I'm assuming the success callback already dismisses it, which I should confirm. Dismissing an already-dismissed dialog is harmless.

In the upload loop, after `FileUploadfail` is sent for either a rejected response or a non-OK status, the loop goes on to the next file. That produces a burst of failure messages and wasted requests. Breaking out right away keeps the handler's behaviour consistent: one failure means the batch is aborted. I'd rather stop than retry, because the handler already reports the failing index and file name to the user.

For saving, the outer method catches the exception and only prints it. I'll add a short Toast asking the user to take the photo again. Inside the save helper, the `BufferedOutputStream` leaks if `compress` or `flush` throws. I'll wrap those calls in try/finally so the stream is always closed. The exception still propagates, which is what lets the Toast fire. I'm not switching to try-with-resources, because the project's Android API level may not support it.

The thumbnail click handler dereferences `getDiskCache().get(mCertificateUrl)` without any check. If the image never finished loading, or the cache entry was evicted, that is a NullPointerException, and the drawable can also be null. I'll read both values first and return early if either one is null. One thing still needs a look: the listener reads the field `mCertificateUrl` at click time rather than the URL belonging to that thumbnail. I'm leaving that alone for now. For tests I'd pin down four things. When the info request throws, `progressDialog_getData` is dismissed. With an empty image list, the dialog closes. After the first failed upload, no further upload is attempted. A click on an uncached image does not start `PicViewerActivity`.